The lazy-list restart callback, along with several other composable lambdas, types its providers and click handlers as the project's own ClickAction interface. That interface lives in a different package in different files, app.function here and functions elsewhere. Callers that already hold standard Kotlin no-argument lambdas cannot pass them straight through without wrapping or casting. I want these fields and constructors to take the standard Kotlin zero-argument function type, so that call sites and the drawing helpers agree on one type.

At the moment RecomposeUpdate stores six callbacks as ClickAction: labelProvider, extraProvider, isCurrent, isReserved, onClick and onAdvance. The same goes for its constructor. In invoke it computes the restart flags by setting bit 0 on changed and passing the result through ComposerUtils.updateChangedFlags, then hands every stored value to ListUtils.draw. The no-argument callback type is the problem. ClickAction is a local interface, and it is imported from app.function in this file but from functions in RenderLambda and ComposableLambda. These lambdas are built from ordinary Kotlin lambdas, so the custom interface just gets in the way.

I'll switch each of these to kotlin.jvm.functions.Function0. Function1 and Function2 are already imported from that same package, which makes this consistent. I could keep ClickAction and have it extend Function0, but that keeps two names for one thing and still leaves the package mismatch. The plain replacement is simpler. The restart-flag logic and the order of arguments to draw stay exactly as they are.

The type has to change together everywhere it passes through. LazyListBuilder's extraProvider, currentProvider and reservesProvider need it, including the casts of selection and state to Function0. So do ComposableLambda, RenderLambda and LazyListItemContent. ListUtils.draw and PopupDialogs.ControlsPopup probably need their parameter types changed too, and any remaining ClickAction users still need a look. A test should build a RecomposeUpdate from plain lambdas, invoke it, and check that draw receives the same instances with enabled unchanged and bit 0 set in the changed flags.